Upgrading a version 1 database can fail. The upgrade adds the img_link column to the unknown-numbers call history table without checking whether the table already has it, and a history table built from the current schema does. Upgrades from version 1 should finish in both cases and leave the table with a single img_link column.

In onUpgrade, the switch on oldVersion starts at case 1 with an unconditional "alter table ... add column img_link". The comment there assumes the column can only be missing at that point. But a history table created through onCreate, which the new comment places above the switch, already includes img_link. Probably onCreate, or its "if not exists" style of table creation, runs before the switch, so the history table can be there already with the column. In that case the alter throws a duplicate-column error and the upgrade stops before it reaches the blocked-numbers table and the later cases.

I'll make the alter depend on whether the column is there. I read the table's columns with a "select * ... limit 0" query and check getColumnIndex("img_link"); that tells me the column set without reading any rows. Running PRAGMA table_info would also work. Catching the SQL exception would hide other failures too, so I'm avoiding that. I must close the cursor in both branches. A test should upgrade from version 1 twice, once with a history table missing img_link and once with it present. Both runs should complete, end with exactly one img_link column, and still create the blocked-numbers table.